Play history stops recording progress after the first film played in a player screen. The player screen is launched single-task, so choosing a related film reuses the same screen and fragment instead of opening a new one. After such a switch, or any other restart of playback in that fragment, the saved position no longer advances, so resuming later starts from a stale or zero position. Each playback start should record a position that keeps growing while playing. A film that never actually starts must not get a position in its history.

Today `onEventPlayHistory` in `VideoPlayBaseFragment` creates `sendHistoryHandler` only when it is null. Only in that branch does it send the first message, with `what` 0 and the start position taken from `currentPlayPosition` (or 0). On every later `SendHistoryEvent` it just calls `setStop(false)`. From the comment, the handler ticks every 1000 ms after its first message. Probably each tick posts the next one, and a stop breaks that chain. So once playback has stopped once, clearing the stop flag does nothing, because no message is queued to start the ticks again. History writing stays dead for the rest of the fragment's life.

This matters most because the activity is single-task. A related-film click delivers a new intent to the existing screen, the fragment survives, and the handler is no longer null. The fix I want is small: keep creating the handler only once, but send the start message on every event, after `setStop(false)`. That carries the current start position into each restart. I prefer this to recreating the handler per film or resetting it to null on stop. Those options would leave stale messages from an old handler able to write to the wrong film, and they would spread lifecycle handling into other places.

One edge case still needs a look. If `SendHistoryEvent` arrives while the handler is already ticking, a second `what == 0` message could start a second chain running in parallel. I should check how `MHandler` handles `what` 0 and whether the event is only posted after a stop. The other edge case is a film that never starts playing. The position must not leak into that film's history, which depends on the event being sent only when playback really begins.

The tests should cover two things. First, while a series episode plays, the stored `play_seconds` grows past a first reading by more than 1000. Second, with a related film found through a shared actor, clicking it produces a started intent for an activity whose launch mode is single-task. Delivering that intent to the same controller should switch the title to the new film and trigger a second playurl request. The new film, which has no playable source in the test server, should have no history or a zero position.